The shared Utilities helper for converting sizes is named as if it turns pixels into dp, but every caller passes a dp value and uses the result as pixels. The misleading name invites misuse. It should be renamed to describe the dp-to-pixels conversion it performs.

In RouteCheckpoint, the checkpoint icon is scaled to a square of Utilities.getDPFromPixels(40) on each side. The icon is meant to be 40 dp, and Bitmap.createScaledBitmap takes pixels, so the helper is used as a dp-to-pixel conversion. The same pattern appears in other callers: paddings of 10 or 15, the 45 map padding, the 50 layout heights, and LoginActivity's form width. The name says the reverse, and that is the problem. I still need to check the helper's body to confirm it really multiplies by density. If it does, only the name is wrong and the behaviour stays as it is.

I'm renaming it to getPixelsFromDP rather than adding a correctly named wrapper next to the old one. Keeping both names would let the misleading one persist. That means updating every caller, including the explanatory comments, such as the RouteCheckpoint note and the LoginActivity comment, so they name the new method. A compile across the project catches any missed caller. A small test should pin down that getPixelsFromDP(40) returns 40 times the display density.